The preset compute provider still reads its configuration through the old preset-specific support helper and type. The rest of the AI provider code now uses a shared model-config type. This provider should report its configured model and readiness the same way, so it keeps working after the old helper goes away.

Today `listItems` asks `PresetSupport.getConfig(project)` for a `PresetSymbol`, adds it to the result when it is non-null, and `accepts` defers to `PresetSupport.isConfigured(project)`. Elsewhere the config type is moving to `AiModelConfig`. `OpenAiSupport.getProviderConfig` now returns it, and the chat provider stores it directly as a `SymbolInfo` list item. The preset provider is left on a parallel path that no longer matches, and probably won't compile once the old types are gone. I'll switch both calls to `AzureOpenAiSupport.getConfig` and `AzureOpenAiSupport.isConfigured`, and type the local as `AiModelConfig`.

The null check in `listItems` stays, so an unconfigured project still yields an empty list. I still need to confirm three things: that `AzureOpenAiSupport` exposes both methods with these signatures, that its `getConfig` returns null when the project is not configured for it, and that `AiModelConfig` is a `SymbolInfo`. A test should pin down that `accepts` and `listItems` agree: true with one item for a configured project, false with an empty list otherwise.